The recharge form builds its popups through several different wrapper entry points. Across the app the same kind of dialog is also opened through differently named builders, and some of them have unclear names. Every popup on the recharge content screen should open through the XPopup library's own builder, the same one the other payment and home screens use. The dismissal rules must stay exactly as they are today, for example the retain dialog after a web payment. One consistent API makes popup behaviour easier to read and keeps the screens from depending on intermediate wrappers.

Today RechargeContentActivity imports popup.PopupFactory and opens every dialog with `new PopupFactory.Builder(this)`, then `.custom(...)` and `.show()`. The dialogs are the recharge retain popup after the web payment returns, the several MineMsgPopup info dialogs in the click handler, the UniversalPopup in showPayPopupOrPay, and the RechargeLimitPopup. Only the retain popup changes any settings. It calls `.dismissOnBack(false)` and `.dismissOnTouchOutside(false)`, so the user can neither back out of it nor tap outside to close it. All the other dialogs keep the builder defaults.

The problem is inconsistency rather than a visible bug. Neighbouring code opens the same popup types through other builders: `new a_2.a_3(this).f(false).g(false).c(...).C()` in RechargeActivity and HomeNewFragment, and `PopupFactory.PopupBuilder`, already with XPopup's method names, in PendingOrderFragment. MarketSubscribeHelper uses `backDismissible` and `content`. The single-letter methods give no hint of what they toggle. I am moving all of these to XPopup's own `XPopup.Builder`, whose method names say what they do. This file has to follow the same pattern.

I could keep PopupFactory as a thin facade and only normalise its method names. But that keeps an extra layer whose only job is to forward to XPopup, and the other call sites would still disagree about naming. Calling XPopup directly removes the indirection and makes every file read the same.

In this file the mapping is mechanical. The import becomes com.lxj.xpopup.XPopup. `PopupFactory.Builder` becomes `XPopup.Builder`, and `.custom(...)` becomes `.asCustom(...)`. `.show()` stays. On the retain popup, `.dismissOnBack(false)` becomes `.dismissOnBackPressed(false)`, and `.dismissOnTouchOutside(false)` keeps its name. I have to be careful to keep both flags false there. That dialog decides between retrying the payment and posting `event_recharge_finish`, so an accidental dismissal would skip the cancel callback. The info dialogs never set dismissal flags, so they keep XPopup's defaults. That should match what PopupFactory did, but it is worth confirming that the wrapper had no custom defaults that are now lost.

The listener-based calls need no change. The RechargeLimitPopup is built with `RechargeContentActivity.this` and a `this::b` method reference inside an inner callback, so I only swap the builder and keep the constructor arguments exactly as they are. The currency popup formats its text from `selectedPay.getDigits()` via `toFixedString`, and I leave that untouched. In the other files the same translation applies: `f` maps to back-press dismissal, `g` to outside-touch dismissal, `k` to `popupAnimation`, `c` to `asCustom` and `C` to `show`, as the home guide popup's NoAnimation setting shows. After the sweep I still need to look for any chain that keeps the old single-letter calls. Once no caller uses PopupFactory or a_2 any more, those classes can probably go.

For verification, a UI test should check that the retain popup appears after a successful result from the web payment. It should also check that the popup ignores back presses and outside taps, and that cancel still posts the finish event. The info icons (recharge money, first recharge, add money, currency rate, perks) should still open their MineMsgPopup with the same title and content and close normally. The pay popup and the limit popup should still fire their callbacks. A compile of the whole module will catch any call site still using the old names.